On the order screen, paying for an unpaid order can be charged through the wrong method. If a user taps 付款, picks 支付宝 on the pay sheet, and closes the sheet without paying, the next pay sheet opens with 微信 shown as ticked. Tapping next on that sheet still pays by 支付宝, because the earlier choice is carried over. This happens on both the all-orders tab and the waiting-for-payment tab. The method that is sent must always match what the sheet shows as ticked, so that users are charged the way they expect.

The all-orders fragment and the wait-pay fragment both keep the chosen payment method in a `pay_style` field. The obligation request sends it as "type": 1 for 微信, 2 for 支付宝, 3 for 银联. Each tap on 付款 builds a fresh `bottomDialog` from `dialog_pay_style`, and that new sheet shows WeChat as ticked. The field is never reset when the sheet is built, and the wait-pay fragment's comment even says so. A 支付宝 pick from a sheet the user closed therefore leaks into the next one, and the request disagrees with what is on screen.

The smallest fix is to set `pay_style = 1` in each 付款 click handler, before the dialog is built, so the field matches the default tick. The alternative would be to work out the initial tick from `pay_style` and show the previous choice. That would be a behaviour change, and the sheet already opens on option 1. The two fragments duplicate this handler, so both need the same reset. The wait-pay comments that describe `pay_style` as persisting also need updating. The dialog layout itself probably needs no change.

The test should reproduce the exact sequence on each tab, using `MyOrdersTest`'s existing helpers. It opens the orders screen and waits for the rows. It finds the first row whose `tv_see_transport` button reads 付款 and clicks it. It ticks `rl_zhifubao`, closes the sheet with `tv_delete`, clicks 付款 again and presses `btn_next` on the new dialog. Then it reads the "business_name" extra of the screen that opens, expecting "微信收款". After that the test switches tabs through `id_order_message_ll`, waits for the one wait-pay order, and repeats the check. The row search assumes an unpaid row exists in the fixture data, so it will probably fail on a null row if that ever changes.